CursorColumnReader, and the other callbacks in the app, implement an unclear single-method interface (z9.c_2 with a method named a). That makes them hard to read and awkward to hand to code expecting ordinary Kotlin function types. The callbacks should be usable as standard Kotlin functions.

Right now CursorColumnReader implements z9.c_2 and exposes its logic through a method called a(Object index). Based on column, it reads the value with getLong, getInt or getString on the cursor. The reader is probably passed as the onError argument of VideoQuery.getColumn, which currently takes a c_2. The name c_2 and the method a say nothing about the contract. They also keep the reader apart from the kotlin.jvm.functions types, such as the Function0 that other code like onDone.invoke() already uses.

I will make the class implement Function1 and rename a to invoke. The switch body stays exactly as it is. I won't add a thin adapter over c_2, because that would leave two parallel function types in the code. This has to be done together with every other implementer and caller of c_2:
- getColumn's parameter type
- ActionRunner's cast in case 1
- AdController's anonymous callback
- ScreenAction and ActionRunner, which are also in scope and move from z9.a_2.b to Function0.invoke
- AdsPanelContent, which is also in scope and moves from z9.e_2.g to Function2.invoke

A test should check that invoke with an index returns the same column value a did for each column type.